Two tests, one in ArticleListTest and one in PushTest, each stop the shared articles server and start their own HttpServer on a hard-coded localhost:8080. That logic is copied, and the port can drift from the real server's. The tests should share one way to swap in a custom handler on the articles server's port.

Right now aReplyWhoseSecondArticleHasNoNameStoresNoCount in ArticleListTest calls server.stop(), creates an HttpServer on a new InetSocketAddress("localhost", 8080), registers a handler on "/" and starts it. The held-reply test in PushTest repeats the same four steps with a latch-gated handler. The literal 8080 sits in both tests instead of being tied to ArticlesServer.PORT, so changing the port would break these tests without any obvious cause.

I'll put a helper on AppTest, since both test classes already extend it and own the server field it stops. The helper stops the server, binds a replacement on ArticlesServer.PORT, registers the handler on "/", starts it and returns it. Each caller keeps its own try/finally to stop the replacement, because the @After stopServer only stops the original server. Once the tests use the helper, the InetSocketAddress imports in those test files are no longer needed. Both tests should behave exactly as before: the ArticleListTest case still serves the reply where the second article has no name, and the PushTest case still holds its reply until the latch opens.